The popup windows all set themselves up through a method with the opaque name fenlan_mietiao_ximu_zouji_youyuan. Some of their click callbacks and setters have names just as unclear. Anyone reading or changing a popup has to dig through the body to learn what each one does. The setup step and the callbacks should carry plain, descriptive names so the code reads clearly.

In this popup, the constructor stores the context and then calls fenlan_mietiao_ximu_zouji_youyuan(context, v). That method inflates the layout, binds it with ButterKnife, and starts the entry animation. The name says nothing about this, and the same opaque name is used in many sibling PopupWindow classes. Sibling popups also call a click callback, laier_luoer_chishu_gumo_xiju_xingjie_lianchan, and register a listener with kousu_xiangni_qianrang_qijian_shuhuan_runge. I'm giving the setup method the conventional name initView everywhere, which matches what it does. The callbacks become onItemClick and setListener.

The method is package-private, so callers are probably just the constructors and perhaps other code in the same package. I still need to search for any outside reference. Renaming the callback means also renaming the method on the listener interfaces and in every implementation; those live in other files. No behaviour should change. A compile of the whole project, plus a check that each popup still inflates and animates, is enough.